The JSON import task uses an editor-side text helper only to check for empty strings. That ties the shared file tasks to editor code. The import should depend only on platform utilities, keep its current behaviour, and build and run under Robolectric alongside the other file tasks.

Right now ImportJsonRunnable reads the URI text with DocumentFiles.readUriText. If EditorTextUtils.isEmpty says the text is empty, it sends "JSON file is empty" and returns without the done notification. For each parsed FileItem, a null entry or one with an empty title or content is logged through Timber, reported as "JSON file is not valid" and skipped. The remaining entries still import. The only outside dependency in these checks is EditorTextUtils. I'll switch to android.text.TextUtils.isEmpty, which treats both null and zero-length strings as empty. I still need to confirm that EditorTextUtils.isEmpty does not also trim whitespace. If it does, whitespace-only files or titles would start to pass. I'll write the calls fully qualified so the import list needs no other change.

The same cleanup reaches the sibling tasks. SaveFileRunnable and WritePrintCssRunnable now refer to the executor type as ThreadPools.MainThreadExecutor, and WorkDirTask's listener type is tightened to ListenerNotifier.Listener. FileTaskHubTest covers writing, scanning, saving under a new name and refusing a duplicate name. For this runnable, a test should pin three things. An empty file yields the empty message and no done notification. A blank entry is reported and skipped. Valid entries still import and the done notification still arrives.